The push service does not plug into the messaging library the normal way. Its entry point is an oddly named `d` method that takes a separate `PushMessage` type, and its notification code uses a local builder with raw fields. The start harness and the tests feed it that same type. I want the service to receive messages through the library's standard message callback and message type, and to build notifications with the androidx compat builder. The harness and tests should then drive it with messages shaped exactly as the library delivers them, so they exercise the real path.

Today the start harness reads `push.title`, `push.body` and `push.url` from system properties. It puts `myshop_url` into a HashMap when a url is given, and makes a `PushMessage.Notification` only when the title or body is non-null. It then calls `d(new PushMessage(data, part))` on a service set up by Robolectric. The service reads the title and body as plain fields and fills a `NotificationBuilder` through fields such as `notification.icon`, `color` and `contentIntent`. I am moving the service to `onMessageReceived(RemoteMessage)` with `getTitle()`/`getBody()`, and to `NotificationCompat.Builder` setters. That means every caller has to hand it a real `RemoteMessage`.

I can't reach a `RemoteMessage` through a simple data-plus-notification constructor, so I'll build it from a Bundle the way the library would. `myshop_url` goes in as a plain data key. The notification part uses the library's `gcm.n.` keys: `gcm.n.e` set to "1" marks that a notification is present, with `gcm.n.title` and `gcm.n.body` beside it. The gate stays the same as before, so a notification part exists only if a title or body is given. I'll put this builder in the harness as a static helper so the service test can reuse it instead of copying the key names. I still need to confirm that the `RemoteMessage(Bundle)` constructor is usable from test code with the library version in use. The HashMap/Map imports go away and Bundle comes in.

Edge cases: with only a title, the body key holds null. The service comment already says title or message can then end up null rather than "". With no url and no text, the bundle is empty, so `getNotification()` should be null. The service test should pin down several things. The empty message must still post a notification with an empty title and text and no url. A message with a url and text must open the shop page on the right channel. A second message must carry its own url rather than the first one's.